Registering or unregistering a LearnedSourceUsage listener from several threads at once can corrupt the listener list or let a duplicate listener in. Adding and removing listeners should be thread-safe, so each listener is stored at most once and no concurrent modification errors occur.

Right now, adding a listener checks `listeners.contains(listener)` and then calls `listeners.add(...)`. Removing one checks contains and then calls `remove`. Each check-then-act pair runs with no lock. Two threads adding the same listener can both pass the contains check, so the listener ends up registered twice and later receives every event twice. If the list is a plain, unsynchronized collection, concurrent add and remove can also corrupt it outright.

My fix is to wrap each check-and-mutate pair in `synchronized(listeners)`. Locking on the list itself gives one monitor that any other code touching the list can share. That makes it a better choice than synchronizing the methods, which would lock `this`. The `setupModelListener()` call before it stays outside the lock. Code that walks `listeners` to fire events probably needs a look too, because it should iterate under the same lock or over a copy. A test should have many threads add the same listener at once and then check that it is present exactly once.